The generated message classes call the merge and decode helpers with an explicit receiver argument: `this` as the first parameter. The helpers' signatures are changing so that the receiver is implicit. Every message class and its companion needs to follow suit so the generated code keeps compiling and stays consistent.

Right now `plus` in each message class returns `protoMergeImpl(this, other)`, and each companion's `decodeWith` returns `decodeWithImpl(this, u)`. In one case `this` is the message instance, in the other it is the companion. Once the helpers become extension functions on those receivers, passing `this` by hand is redundant and no longer matches the new signatures. So every call site across the message files, including CandidServiceLineProto, has to drop the leading argument. I could keep overloads of the old two-argument form, but that leaves two ways to do the same thing. Since the call sites follow a uniform generated pattern, I'd rather update them all.

Behaviour should not change. Merging with a null `other` and decoding should give the same results as before. The helper definitions need checking to confirm that each one resolves against the right receiver, the instance in `plus` and the companion in `decodeWith`. It is also worth checking that no caller left in other files still passes `this`. A test should pin down that `a + b` merges fields as before, that `a + null` keeps `a` unchanged, and that encoding then decoding through the companion round-trips, including messages that carry only unknownFields.